Album tips and other item views tell their fragment about clicks with bare integer message codes such as 16, 22, 23, 30, 42 and 102. The numbers don't say what they mean, and they are easy to mistype or let drift from what the handler expects. I want each code to have a readable, shared name so senders and handlers stay in sync.

In AlbumTipsItemView, the click listener calls getFragment().obtainMessage(16, getPosition()). Only the inline comment says 16 means "tips item clicked". The same literal 16 is sent from AlbumTypeSelectItemView. Nearby views repeat the pattern: 42 for feed clicks, 22 for create-album, 23 for login, 30 for feed-add and 102 for the feed-detail user tap. The only contract is the number itself, so a typo in any sender would quietly route a click to the wrong branch.

I'll put named constants in the localalbum package's shared Constant class and have every sender use them. Defining them per view would repeat the drift problem. Each name must keep the same integer value as the literal it replaces, so the fragment handlers keep working. The handlers' switch statements probably still use the literals, so I'll look at those next. A test should confirm that tapping the tips item still reaches the fragment with what= the same code and the position as the payload.